In the EPG state factory, the empty-channel state is built through explicit setter calls (setValue, setOwner, setExtra), while the fragment that builds ordinary guide rows already uses property syntax. With the row owner moving to a ChannelCallback that forwards clicks and focus to the guide, the factory should match that style so both kinds of row are built the same way.

Right now createEmptyState makes a SubscriptionState, fills it with setValue(dvbChannel), setOwner(ChannelCallback(caller)) and setExtra(entries), and then calls reset(). EpgFragment builds its normal rows with state.value, state.owner and state.extra. It also now sets the result callback as a property, and ChannelCallback reads listener?.extra. So the empty-row path is the only place still calling the setters. I'll switch it to property assignment. That should change nothing at runtime, because the property setters probably are the same accessors. My one concern is the comment saying that setting the owner also registers the state as the callback's listener. That only holds if the owner property's setter does the registration, so I'll keep the comment and reword it for the property.

Order matters. The owner has to be assigned before extra, and reset() must still run last. That way the count stays at zero and isUnreferenced is true until retain is called. A test should build an empty state and check four things: the owner's listener is that same state, loadData returns the list with exactly one entry, the state is unreferenced before retain, and the owner forwards a focus change to the GuideCaller.